The password reset and update requests in PasswordViewModel chain their Rx calls through the unclear method names `w0` and `m6`. These names don't say what they do. Other view models are moving to the standard RxJava `compose` and `subscribeWith`, so this file should match. That keeps the code readable and in line with the rest of the project.

Right now `resetPassword` and `updatePassword` each take the observable from `apiService` and apply `RxSchedulers.applySchedulers()` through `w0`. They subscribe an `HttpResultSubscriber<ResultBean>` through `m6`, and the result goes into `addDisposable`. Going by the arguments and by where each call sits in the chain, `w0` plays the role of `compose` and `m6` plays the role of `subscribeWith`. `subscribeWith` returns the subscriber, so `addDisposable` should still get a disposable. I still need to confirm that `HttpResultSubscriber` actually implements `Disposable`. I won't change the call order, the arguments, `ServerUrls.personnelRole` or the subscriber bodies.

The same rename is going into QueryViewModel, ResultViewModel, AccountViewModel, UserInfoViewModel and FetalMovementViewModel. Some of those also change their `BaseViewModel2` import to `base.BaseViewModel2`, so I should check which import this file uses. There's no new behaviour to test. A compile check and a quick reset/update run are enough to confirm success and failure callbacks still fire.